The tint colour filter class in the shared UI package is being renamed from TintColorFilter to TintFilter, so every caller that builds a tint for an icon or image has to use the new name. The onboarding screen still imports and constructs the old name in three places: the outer and inner pin images and the realtime bus icon. Until these are updated the screen will not build against the renamed class. The pin and bus icons must keep the same tint colours and the same filter setting as today. The rename itself should be the only change.

The onboarding screen builds three tint filters today. The first is for the outer pin drawable, using a colour blended from the extracted HSL colour and shifted into the high bits. The second is for the inner pin drawable, using the colour j. The third is for the realtime bus vector image, using Colors.realtimeIconTint for the current mode. Each filter is made as a TintColorFilter with the colour and an integer second argument of 5, and passed to Logger2.Image or Logger2.VectorImage. The class is being renamed to TintFilter, so the import and all three constructions here stop resolving.

I am treating this as a plain rename, not a change in behaviour. Each call keeps exactly the colour expression it has today and the same second argument of 5. The meaning of that integer is unclear from here; it is probably a mode or default-parameter mask. Either way I am not touching it, so the blend result should be identical. The Logger2 calls, their flag arguments (56, 60 and 24624, 40) and the local variable name tint stay as they are. The only thing that moves is the type name, in the import and at the three construction sites.

I could leave a type alias or a deprecated subclass under the old name, which would keep this file untouched. But that leaves two names for one concept, and the other callers are already being moved directly. SearchComposablesKt passes 9 as its second argument, and TransitComposeLambda builds its default-tint filter with 5. So updating every call site is cleaner. Because the code is Java, any missed reference fails at compile time rather than quietly, which makes the rename low risk. I still need to search the project for fully qualified uses of the old name and for keep rules or reflection that mention it, since those would not be caught by the compiler.

What a test should pin down is that the module compiles with no reference to the old name left, and that the onboarding pins and bus icon render with the same tint as before. A screenshot comparison of the onboarding screen, if one exists, is the natural check. Otherwise a quick manual look at the pin colours in light and dark mode should confirm that nothing about the blend changed.